On the month chart tab, the date picker dialog is built once and reused. After the first pick, choosing a date again from a different row still writes the new date into the first row's label. The label of the row that was actually tapped should update. Otherwise the screen shows the wrong date.

In showDatePicker(TextView tv), the DatePickerDialog is built only when datePickerDialog is null. Its date-set callback captures tv from that first call and calls tv.setText(year + "-" + month). Later calls only swap the dismiss listener and show the dialog again. So the callback keeps writing to whichever TextView opened the dialog first. The cause is that the lambda closes over the first argument.

I don't want to rebuild the dialog on every call. It relies on one-time setup through the Holo spinner id lookups, and its reuse is deliberate. Instead I'll keep the current label in a field, dateLabel, assign it at the top of every showDatePicker call, and have both setText branches use it. The unpadded month formatting is a separate matter and I'm leaving it alone. A test should open the picker from one label, pick a date, then open it from a second label and pick again. It should check that only the second label changes on the second pick.